The fields the sky scene controller exposes to the web message handler have misleading names. The plate store is called `localCatalog` and the moon overlay store `remoteCatalog`, although neither one is local or remote in any real sense. The callback that fires when the page reports a deleted plate is called `requestQueue`, and the one that fires when navigation ends is called `sceneSource`. Anyone reading the "ready", "celestialPlateDeleted" or "navigationEnded" handling has to trace assignments to learn what these fields are. They should be named for what they hold or when they fire, and behavior must not change.

In the message handler, the "ready" branch cancels `view.loadJob`. It then reads `view.localCatalog` to build the `setCelestialPlates` request, sending an explicit empty list when that is null. It reads `view.remoteCatalog` for the overlay command and falls back to a `setMoonOverlays` request when that is null. "moonOverlayChanged" and "moonOverlayDeleted" also go through `remoteCatalog`, and "celestialPlateChanged" goes through `localCatalog`. "celestialPlateDeleted" lowercases the id with Locale.ROOT and hands it to `view.requestQueue`. "navigationEnded" passes the completed flag and the requestId to `view.sceneSource`.

The problem is the naming. The controller's own comments describe these fields as record sources for plates and overlays, but the names suggest a local/remote split that does not exist. `requestQueue` sounds like it is related to `sign.queue`, which the "ready" branch also touches, yet it is actually a SwitchCallback that the app wiring builds around `solver.deleteRecord`. `sceneSource` is a ProgressCallback that the uploader and the navigation action set before navigating, and that ProgressCallback clears after navigation ends. I plan to rename them to `plateSource`, `overlaySource`, `onPlateDeleted` and `onNavigationEnded`. The first two describe what the field holds; the last two follow the usual "on<Event>" convention for hooks.

One alternative is to leave the fields alone and add comments, or to add typed accessors beside them. Either way the misleading names remain in every call site, and two names would exist for the same thing. A straight rename keeps a single source of truth. Because these are plain mutable properties, it changes no types and no nullability.

Every reference has to follow. That covers the SceneController declarations and the name lookups and preview paths inside it, plus the AppDependencies wiring. It covers the two places that arm the navigation callback, SolveUploader and ActionLambda. ProgressCallback is a Java class that calls the generated setter, so `setSceneSource(null)` must become `setOnNavigationEnded(null)`. The Kotlin compiler catches the Kotlin references, but the Java setter call only fails at its own compile step, so I have to check it explicitly. In this handler I will also update the comment about sending an empty plates list when no source exists. I will keep the local variable names `overlayCatalog` and `plateCatalog` as they are, since they are local and harmless.

Behavior has to stay exactly the same. The null checks still choose the empty-plates path and the `setMoonOverlays` fallback, and the "persist" rule (only an explicit false skips saving) is untouched. The lowercasing with Locale.ROOT stays, and the order of sends on "ready" stays too. For the navigation case, the callback still receives `completed` defaulting to false and a possibly null requestId.

The existing bridge tests already cover this area, so they only need the new names. One test assigns the plate and overlay sources and sends change events. The other asserts the navigation callback is set after `navigateToRecord` and null after the "navigationEnded" event. That second test is the one that proves the Java setter rename is wired correctly. A useful addition would be a check that "celestialPlateDeleted" still reaches `onPlateDeleted` with a lowercased id.